The popup menu click handler and initializeLogic in UsavipActivity contain some clumsy code that makes them harder to read. The loop counter is declared outside its loop and cast to int although it already is one, and the intent is reached through an unneeded `this.` prefix. The code should read cleanly, and behaviour must not change.

In the textview6 click handler I build a PopupMenu and fill it from `pop` with a counter `i`. That counter is declared and zeroed before the for loop, then set to zero again in the loop header. Inside the loop it is cast `(int)i` even though it is already an int. I'll declare `i` in the loop header so its scope ends with the loop, and drop the cast. I checked that nothing after the loop in that handler needs `i`. The bounds stay `i < pop.size()` and the items are added in the same order.

In initializeLogic the request call uses `this.getIntent()`, while the next line uses plain `getIntent()`. Inside the activity both mean the same thing, so I drop the prefix to match. The `.trim()` on the "api" extra stays as it is. None of this changes behaviour, so a quick check that the popup still lists every entry of `pop` in order is enough.